Slide images rendered or saved as bitmaps do not go through the image save path that applies the format options. As a result, a TIFF requested with CCITT4 compression does not come out as one-bit black and white, and a JPEG quality outside 0 to 100 is not refused. The save path also works only with its own separate drawing types, so code built on the regular System.Drawing Bitmap, Graphics and ImageFormat cannot hand it a page to encode. Rendering and saving a slide scene should use that save path and honour its options.

Right now ImageSaveTask is typed against a separate family of drawing classes. Its constructor takes a `y` graphics and an `ah` compression. `encode` picks JPEG when `compression == ah.else_()` and TIFF when it equals `ah.this_()`. The vector pass reloads the memory stream through `aki.do__5(memory, true)` into an `ai`. The flatten and encode helpers all open their drawing surfaces with `y.do__4(...)`. The bitmaps themselves are already `com.aspose.ms.System.Drawing.Bitmap`, so the task mixes two type families. Nothing that holds a regular `Graphics` or `ImageFormat` can construct it.

That mixing is why the slide scene builder renders on its own. It creates a Java `BufferedImage`, draws the page with a `Graphics2D`, and for saving wraps the result in a Bitmap and calls `save`. The compression, quality and two-pass vector options in `akc` never come into play on that route. I want the scene builder to get its surface from a small factory that returns an ImageSaveTask, or a PngRenderTask for EMF, and to draw the page in a progress callback. That only works if ImageSaveTask speaks `Graphics`, `ImageFormat` and `Image`.

The obvious alternative is an adapter that wraps a `Graphics` as a `y`, leaving the task alone. I would rather not. It keeps two parallel families alive, and the `ah` constants would still need mapping to `ImageFormat`. Retyping the fields and signatures is mechanical: `ah` becomes `ImageFormat`, `y` becomes `Graphics`, and `ai` becomes `Image`. `aki.do__5` becomes `Image.fromStream(memory, true)`, still after seeking `memory` to 0. The drawing calls (`do__50`, `if__13`, `dispose`) and the Bitmap calls stay as they are. The scaling comment, 801 at 150 rounding to 1252, still holds because the arithmetic does not change. PngRenderTask needs the same treatment, with a `Metafile` read from its stream and `Graphics.do__4` over it.

The main edge case is identity. `encode` compares with `==` against `ImageFormat.else_()` and `ImageFormat.this_()`, so those accessors must return the same instances that callers pass in. Callers will pass values like `ImageFormat.getTiff()` and `ImageFormat.getJpeg()`, and I still need to check that these are the same objects. If they are not, every TIFF and JPEG falls through to the generic branch without any visible error. The factory itself uses `equals` for its EMF check, so only the task's comparisons depend on identity. A second point: the scene builder passes `null` for options. I need to check that ImageSaveTask's paths cope with a null `akc`, or else pass a default options object.

Beyond this class, several other pieces have to move together. `ImageFormat` and `Graphics` need the accessors this code now calls (`try_`, `else_`, `this_`, `do__4`), and `Image.fromStream` has to exist. The new factory wires a white-filled Bitmap and its Graphics into the task and registers the task with the progress object. The scene builder's `render` then reads the drawn bitmap back from the task, and its `save` streams the task's encoded output to a file. Any other caller of the old constructor signature needs updating; I will search for them.

The test should build a task through the factory on a small 8×4 page: left half black, right half grey at 200,200,200. With CCITT4 TIFF options, the decoded image should have a pixel size of 1, a black pixel on the left and a white pixel on the right. That pins both the format dispatch and the rule that colour bytes summing past 500 become white. A second test sets JPEG quality to 101 and expects `ArgumentOutOfRangeException`. That proves the JPEG branch is actually reached rather than skipped by a failed identity check.